The class RenderTask re-runs a flow row layout when invoked with a composer and a number, but its fields and parameters are named as though it draws on a canvas: context, pageRef, painter, startX, startY, paint. Their types (Context2, ke, Paint2) say just as little. Anyone reading or debugging a recomposition can't tell that these values are the row's modifier, arrangements, item and line limits, and overflow. The task is to give the class names and types that say what each captured value is and what the call does, with no change in behaviour.

Today RenderTask captures a Host, a Context2, a ke, two ints, a Paint2 and a Theme. When invoked, it casts obj to Canvas2 and obj2 to Number, reads every field into a local, and calls xe0.a with those locals, the canvas, and Constants.defaultMask(1572919). It then returns Unit.INSTANCE. The comment says it "draws", but the callee is really the flow row entry point. Context2 is the horizontal arrangement type, since HorizontalArrangement implements it. The second int is the line cap, not a y coordinate. So the names mislead rather than merely say little.

I'm fixing this by renaming in place rather than wrapping or adding an adapter, because the shape is already right. The class keeps one field per parameter other than flags, keeps the same order, and uses the same mask value. I rename the fields to modifier, horizontalArrangement, verticalArrangement, maxItemsInEachRow, maxLines, overflow and theme. I retype them to Arrangement.Horizontal, Arrangement.Vertical and FlowRowOverflow. I call the entry point as FlowLayout.flowRow, and the comment now says it recomposes the flow row on the composer passed in obj. The super(2) arity, the casts, the unused intValue read and the Unit return all stay as they are.

The main risk is order. The two ints are both plain int, so swapping maxItemsInEachRow and maxLines would still compile but change behaviour. They must stay in the positions that startX and startY held. The retyping is only sound if the other renames land together. HorizontalArrangement must implement Arrangement.Horizontal. Whatever ke and Paint2 were must become Arrangement.Vertical and FlowRowOverflow. xe0.a must be exposed as FlowLayout.flowRow with a matching signature. Every constructor call site of RenderTask needs a look to confirm it passes values of these types in this order.

A test should build a RenderTask with distinct values, especially different numbers for the two ints. It should invoke the task with a composer and a number, then assert three things: flowRow receives each value in the expected slot, it receives the mask from Constants.defaultMask(1572919), and the result is Unit.INSTANCE. A non-Canvas2 first argument should still fail the cast.